The URL helpers for downloads do their null checks through a local `Intrinsics` class with single-letter methods, `d` and `e`. These methods take the message or parameter name first and the value second. Calls read backwards, and nothing in the names says what is being checked.

I'd like these helpers to use the standard Kotlin runtime null checks in their usual value-first form, as other parts of the app are starting to do. The checks, their labels and the results of file naming, media kind and MIME detection must not change. The point is only to make the code readable and consistent across the project.

This class now imports `jvm.Intrinsics` and calls it in two forms. The first is `d(label, value)`, which runs after `Pattern.compile` (in the static initializer and in `fileNameFor`), after `replaceAll` and after each `toLowerCase(Locale.ROOT)`. The second is `e(name, value)`, which checks the `url` parameter in `fileNameFor`, `mediaKindOf` and `mimeTypeFor`, and the `kind` parameter in `mimeTypeFor`. The static initializer compiles the general URL pattern with flags 66, runs it through that check and keeps nothing. It then sets up `MEDIA_EXTENSION_REGEX` and `SOCIAL_HOSTS`.

The trouble is how the code reads. `d` and `e` say nothing about their purpose, and it is unclear what the class behind them is meant to be. Because the label comes first, every call looks like it is checking a string literal. Nearby code mixes `jvm.Intrinsics`, `intrinsics.Intrinsics` and `k5.j_2`, and those classes are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue(value, label)`, `checkNotNullParameter(value, name)`, `checkNotNull` and `areEqual`. This file should follow that pattern so one name means one thing everywhere.

I could replace the calls with `Objects.requireNonNull`, or simply drop them, since values like `Pattern.compile` never return null. Dropping them would leave `url` and `kind` unchecked. `requireNonNull` would also change the exception message, and the labels "url", "kind", "compile(...)", "replaceAll(...)" and "toLowerCase(...)" would no longer show up in failures. Switching to the Kotlin runtime class keeps the same checks and labels and only fixes the names and the argument order. The other files are moving to `kotlin.jvm.internal.Intrinsics` alongside this one, which probably means it is on the classpath, but I should confirm that for this module. I am only changing the import line and the call sites. The `s5.n_2` and `s5.u_2` helpers and the order of MIME and extension checks stay as they are.

The risky part is the argument swap. In calls like `checkNotNullExpressionValue(replaceAll, "replaceAll(...)")` and `checkNotNullParameter(str, "url")`, both arguments are strings. A call with the arguments the wrong way round would still compile. It would then check the constant literal instead of the value, so the check would quietly stop working, and nothing would flag it. I have to check each call one at a time rather than trust that it compiles. The `Pattern` and `MediaKind` cases would be caught by the compiler if swapped, but the string cases would not.

Outside this file, I need to look for any remaining callers of `jvm.Intrinsics.d` and `e`. The other classes are changing alongside, and once nothing uses the old class it could probably go, but that needs a project-wide search first. If other sources still use the label-first form, they should be converted the same way so the two orders never live side by side.

A test should pin down behaviour that does not change. `fileNameFor` on a URL ending in "my clip(1).mp4" should still give "my_clip_1_.mp4". A name longer than 80 characters should still be truncated. An empty last segment should still fall back to `str2`. `mediaKindOf` with a "video/" MIME type should return `VIDEO` whatever the URL says, and a URL ending in ".m4a" under a non-matching MIME type should return `AUDIO`. `mimeTypeFor` on an m4a URL should still give "audio/mp4". Passing null for `url` should throw, and the message should name "url". Loading the class should also succeed, which exercises the static initializer.